The age saved with the birth year can be wrong. In the last days of December it can come out one year too high, because the current year is read with a week-based pattern. Both the gender-select screen and the sex dialog should compute age from the calendar year.

In GenderSelectActivity, picking a date stores Appconfig's birth text as "<year>年，<age>岁". The age is the current year, taken from TimeUtils.getNowTimeStr("YYYY"), minus the picked year. TimeUtils probably formats with SimpleDateFormat. There, uppercase Y means week year, not calendar year. Around New Year it can differ from the calendar year, most visibly in late December when the week already belongs to the next year. On older Android versions the pattern letter may not be supported at all. SexDialog builds the same string with the same pattern, so it has the same error.

The smallest correct fix is to ask for "yyyy" in both places. Rewriting the age calculation with Calendar would also work, but it is more change than the bug needs. The stored format and the rule of ignoring month and day stay the same. I still need to check getYearTime and any other getNowTimeStr callers for "YYYY". A test should fix the clock to a date such as December 30 or 31 in a year whose final week rolls over, and check that the age uses the calendar year.